Two comments in PageView that describe the mapping helpers use an ASCII "->" arrow as shorthand. The comments elsewhere should read as plain English, so these should spell the mapping out in words. Behaviour must not change; this only makes the comments read clearly and consistently.

Two comments use the arrow. The one above layoutPages reads "document index -> its rectangle on the view". The one above linkRects reads "each link of the shown pages -> its rectangle on the view; none when the overlays are off". Both describe what the returned maps hold: a LinkedHashMap from Integer to RectF, and one from PageLink to RectF. The arrow is compact, but it is notation rather than prose, and it stands out against ordinary sentence comments. Probably the other changed files get the same wording pass.

I will replace each arrow with the word "to" and keep the rest of each comment exactly as it is, including the note that linkRects returns nothing when activity.isOverlaysOn() is false. I considered rewriting them as full sentences or Javadoc. That would go beyond the goal, so I am not doing it. The logic stays untouched, so there is no behaviour for a test to pin down; a compile check is enough. I should still search the project for any remaining "->" in comments so the style ends up consistent.